The chat register-and-login task reports its result to the handler as the bare numbers 16 and 17. Those values only make sense if they happen to match what the login screen's handler expects, so they can drift silently. The result codes should be tied to the login screen's own named message codes.

Right now onPostExecute in RegisterAndLoginChatServiceTask sends the handler a literal 16 when the login succeeds and 17 when it fails. The class comment repeats those numbers. Nothing in this class links them to the receiving side. If LoginActivity's handler renumbers or reorders its cases, this task will post a code the handler misreads or ignores, and no compiler error will catch it. I'd rather refer to constants owned by LoginActivity. The handler lives there, so it should define the vocabulary. That means importing LoginActivity and sending TASK_LOGINCHAT_SUCCESS or TASK_REGISTER_FAILE, and updating the doc comment to name them.

Those constants need to exist and be public on LoginActivity. Its switch should use them too, or the duplication just moves. I still need to confirm they equal 16 and 17, or at least that the handler matches on the same names. A test should check that a successful task posts the success code and a failed one posts the failure code, as LoginActivity's handler sees them.